AesCmacSerialization still refers to an `OutputPrefixType` enum with a `getValue()` accessor. The output-prefix enum used elsewhere in the build no longer goes by that name or exposes that accessor. As a result, the class no longer lines up with the rest of the project and fails to compile. The conversions between `Variant` and the output prefix type must keep behaving exactly as they do now.

`toOutputPrefixType` maps each `Variant` (TINK, CRUNCHY, RAW, LEGACY) to the enum constant of the same name. Any other value throws a GeneralSecurityException. `fromOutputPrefixType` switches on the enum's `ordinal()`. In its default branch it reads the numeric value through `getValue()` and builds the "Unable to parse OutputPrefixType: " message. The enum type used elsewhere is now `f58`, and its numeric accessor is `a()`. The reason for these short names is unclear, but they are what the rest of the code uses, so I'm retyping both method signatures and all constant references to `f58`. I'm also swapping `getValue()` for `a()`.

I'm keeping the ordinal-based switch as it is rather than moving to a switch on the constants. The case numbers depend on `f58` declaring its constants in the same order as before, which still needs a check. The error message text stays unchanged. Callers of both methods, such as the parser and serializer code, probably also name the old type and will need the same update. A test should round-trip every variant and assert that an unknown prefix still throws with its numeric value in the message.